On the world holiday screen, choosing a different month or year while offline leaves the spinner showing the new choice, even though the holidays listed are still those of the month and year that were last loaded. The screen then misleads the user about what it is showing. When offline, the month and year spinners should snap back to the period that is actually loaded. Separately, the delayed setup that attaches the spinner listeners should not act on a screen the user has already left.

Right now the month and year listeners are attached 500 ms after the first load, and each starts with `ignore` set to false. On a selection, if `checkInternet()` passes, the new month or year is stored and `loadData()` runs. If it fails, nothing happens, so the spinner keeps the value the user picked while the data belongs to the old period. The `else` branch for `ignore` is never reached, because nothing ever sets the flag to true. That branch is also wrong. It passes the 1-based `selectedMonth` straight in as a position, which lands one past the loaded month. For the year it passes the year number itself as a position, far beyond the spinner's items.

My fix is to use that dormant branch rather than add a new mechanism. When offline, I set `ignore = true` and move the spinner back to the loaded value: `selectedMonth - 1` for the month, and `yearSpinnerAdapter.getPosition(selectedYear + "")` for the year. That programmatic selection probably reports back through `onItemSelected`. The `ignore` branch absorbs the report: it re-asserts the correct position with the listener detached if still offline, then clears `ignore` unconditionally. The old `ignore = !isOnline()` could leave the flag stuck true and swallow the user's next real choice. I qualify the fields with `WorldHolidayFragment.this` so it is unambiguous which state is meant inside the anonymous listeners.

The delayed `Runnable` also needs a guard. If the user leaves within those 500 ms, it would still wire listeners onto spinners of a view that is gone. I return early when `getView()` is null. A fresh view runs this setup again, so nothing is lost. Sibling screens probably need the same treatment for their delayed callbacks and async results that touch views after the screen is left. The contact form, the time zone converter and the currency converter likely need a similar look.

The test should cover the offline path. While offline, picking the next month should leave the month spinner at the loaded month's position. Setting the year spinner to position 0 without animation, then idling the main looper briefly, should bring it back to the loaded year's position.